The top-bar composables, TopAppBar and IconTitleButton, take their callbacks and run their argument checks through types with short, unclear names, such as va.a_2<n_2> for a no-argument callback. The settings, test-results and audit screens are moving to the standard Kotlin function, Unit and intrinsics types. Today those screens cannot hand a plain Function0<Unit> to these two composables without conversion. Both should accept and use the standard types and keep their behaviour exactly as it is: the same default icon handling, the same click handling, the same null-argument failures and the same recomposition. That keeps the screens consistent and readable.

At present TopAppBar takes onClose as va.a_2<n_2>, and IconTitleButton takes onClick the same way. Both check their parameters with l_2.e, and TopAppBar checks the resolved icon with l_2.c. Every inner lambda class (IconContent, ArrowBackButton, ClickAction and the two recompose classes) extends m_2, implements va.p_2 or va.a_2, overrides a method named O or p, and returns n_2.a. The layout block types its node factory as va.a_2 and its materializer as q_2, then calls N on it. None of these names says what it is, so the file is hard to follow.

The concrete need comes from the callers. SettingsScreen now declares onClose as Function0<Unit> and, judging by its comment about shifting dirty bits into TopAppBar's slot, passes it straight through. The audit screen imports TopBars as well. If the parameter types do not match, those call sites stop lining up. So the signatures of TopAppBar and IconTitleButton have to change to Function0<Unit>. Once that is done, the body should use the same vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, Lambda with Function0 or Function2 for the inner classes, invoke in place of O and p, and Unit.INSTANCE as the return value.

I could keep the old signatures and wrap callers' lambdas in adapters, or add overloads. Both would leave two parallel vocabularies in one module and make the remembered click lambda compare wrapper objects. A one-for-one substitution is simpler and matches how the other screens are being converted. I am deliberately keeping the bit arithmetic unchanged: changed &= -113, the 0xb ^ 2 skip test, the bits >> 3 & 0xe | 0x30 argument and changedArg | 1 in the recompose classes. The constructor arities are also unchanged, with super(2) for the composable lambdas and super(0) for the click action.

There are a few edge cases to watch. When mask bit 2 is set, iconArg is replaced by the cached back-arrow default, and the not-null check must still run after that step so a missing icon fails fast. TopAppBarRecompose captures iconResolved rather than the raw argument, and that must stay true. In IconTitleButton the click action is cached via composer1.K(onClick) and rebuilt only when onClick changes or nothing is cached. The inner ClickAction now calls onClick.invoke(). The materializer is still cast to o0.b_2 before being called. I need to check that o0.b_2 really exposes a three-argument invoke, because the call now uses that name instead of N. The casts handed to u.m_2.c and d0.b_2.b become Function0 and Function2, and those helpers probably need to agree on those types too.

Beyond this file, the settings, test-results and audit screens get the same treatment. Any other caller of TopAppBar or IconTitleButton needs a look so that it passes a standard Function0<Unit>. The helper signatures the composables call into may also need updating if they still declare the old types.

A test should show that TopAppBar with mask bit 2 set draws the default back icon and that tapping it invokes onClose exactly once. It should also show that IconTitleButton with mask bit 4 set uses an empty content description, and that a row tap calls onClick once. Passing a null title or a null callback should throw with the parameter's name in the message. Finally, a forced recomposition should call back into the same function with the resolved icon, so restarts keep the chosen default.